The virtual card settings view model has fallen out of step with the types it uses. Its state updates, card copies, navigation calls and load/unload argument still use property and parameter names that no longer match the screen contract, the card balance model, the navigation direction and the load/unload argument. The screen's code probably does not build. The view model should work against the current names so that behaviour stays exactly as it is: the dialog flags, OTP modal, masking and revealing of card details, freeze and unfreeze, the clipboard signal, and load/unload navigation.

Today this view model toggles UI flags through `copy(...)` on its state using names like `showEnable2FADialog`, `showOtpModal`, `showFreezeDialog` and `showTerminateDialog`, and it sets `copiedToClipboardEffect` when info is copied. On the card balance it writes `shouldShowDetails` and `cardStatus`. It builds `NavigationDirection(destination = ...)` for the 2FA redirect, and it passes `cardBalance` and `isLoadMoney` into `GoToLoadUnloadMoneyVirtualCardArgument`. These names no longer match the declarations they target, so every one of these call sites is probably a compile error and not a behaviour bug.

The declarations are the reference point. The state fields are `showEnable2FAWarningDialog`, `showOTPModal`, `showFreezeCardWarningDialog`, `showTerminateWarningModal` and `virtualCardInfoCopied`. On the card model they are `showCardDetails` and `status`. The navigation direction takes `command`, and the load/unload argument takes `virtualCard` and `loadMoney`. The load/unload view model already takes `loadMoney` and `virtualCard` as inputs, which suggests the argument it receives uses those names too. The other view models in the wallet area are being brought in line with their own contracts in the same way. I still need to check that each target name really exists on its type before I rely on it.

I could rename the contract and model fields back to what this view model expects. But those types are shared. The settings UI reads the state flags, the load/unload screen consumes the argument, and the card balance model is probably used well beyond this screen. Renaming them would spread the change and could break code that already agrees with the current names. So I only update the references here. This is purely a renaming: no condition, value or ordering changes.

A few behaviours have to come through untouched. Submitting the 2FA dialog still clears the flag before navigating to `HomeDestination.Account`. Masking still sets the details flag to false and writes the placeholder number "0000 0000 0000 0000", an empty name and "00/00" for the expiry. Revealing sets it to true with the fetched number, expiry and code. Unfreeze sets `CardBalanceStatus.ACTIVE` after the OTP call succeeds. Freeze sets `CardBalanceStatus.FROZEN` with no OTP. The copy signal still uses a fresh `Effect(true)` each time, so copying the same text twice still fires. `updateVirtualCard` still resets the OTP to empty, sets `virtualCardState` to `VirtualCardState.None`, and clears both the terminate and freeze flags, now under their current names. The load and unload handlers still differ only in the boolean, true for load and false for unload.

Beyond this file, I need to confirm that the settings composable and any tests read the same state names. I also need to check that nothing else still constructs `NavigationDirection` or the load/unload argument with the old parameter names. If the 2FA redirect's `command` parameter has a different type from the old `destination`, `GoToHome(...)` must still fit it, so that needs a look.

Tests should pin the observable effects under the current names. Clicking freeze or terminate sets the matching flag, and cancelling clears it. Requesting an OTP action sets `showOTPModal` and stores the action, and dismissing it clears it. The 2FA prompt sets `showEnable2FAWarningDialog`, and submitting it navigates to the account home. A successful freeze or unfreeze leaves `status` as FROZEN or ACTIVE and both dialog flags false. Masking leaves `showCardDetails` false with the placeholder values. The load and unload actions navigate with `loadMoney` true and false respectively, with the selected card and balances carried through.